The blog posts continuation in HomeViewModel does not compile cleanly against the Kotlin standard library. It throws a NoWhenBranchMatchedException from an app-specific package using an int-argument constructor, and it implements the raw Function2 type. It should use the real Kotlin types so the module builds.

Right now BlogPostsContinuation imports NoWhenBranchMatchedException from app.results and throws it with an argument of 0. That path runs when the API result is neither an ApiSuccess nor an ApiError. The kotlin package already provides this exception with a no-argument constructor, so I switch the import and the throw to match it. The behaviour stays the same: an unexpected ApiResult subtype still fails loudly, and every other path still returns Unit.INSTANCE. The class also implements the raw Function2, while the sibling continuations in HomeViewModel, ShopViewModel, BlogViewModel and ProductDetailViewModel are moving to Function2<Object, Object, Object>. I do the same here so they are consistent and the raw-type warnings go away, because invoke already takes and returns Object.

Other uses of app.results.NoWhenBranchMatchedException still need to be checked, since I can't confirm nothing else depends on it. A useful test feeds in an ApiResult that is neither success nor error and checks that kotlin.NoWhenBranchMatchedException is thrown. It should also check that an ApiError still returns Unit.